The database entity classes, starting with CustomerAdminNoteTable, do not reference the real kotlinx.serialization and Kotlin runtime types. They import them from short packages such as core, descriptors, encoding, internal and app.serialization. HashHelper and BuilderHelper come from util, shared or common depending on the file. The default-skipping check for UId also calls shouldEncodeElementDefault without saying which element it means. The entities should build against the actual libraries and shared helpers, and they should serialize and deserialize exactly as their comments describe. The deserialization comment also misnames the field held in bit 2.

Right now CustomerAdminNoteTable is annotated with KotlinSerializable from core and takes SerialDescriptor, CompositeEncoder, DefaultConstructorMarker and Intrinsics from bare packages. Missing fields are reported through MissingFieldHandler in app.serialization. None of these look like the packages the serialization plugin and Kotlin runtime actually provide, so this probably does not build against them. The sibling entities, including CustomerAddressTable, CouponUsageTable, StoreNewsTable and StoreLocalityTable, have the same problem. Their HashHelper import even differs between util and shared, so I want all of them on one helpers package.

I'll point each import at its library package: Serializable, the descriptors and encoding packages, PluginExceptionsKt and SerializationConstructorMarker in kotlinx.serialization.internal, and kotlin.jvm.internal for the markers and Intrinsics. I'd rather use the library's own throwMissingFieldException than keep a local handler wrapping it. That keeps the mask and descriptor arguments the same, and the throw null after it still ends the path. The real shouldEncodeElementDefault takes the descriptor plus an element index, and UId is element 0. So write passes 0, the same index its encodeLongElement call uses. Passing any other index would check the wrong element's default policy.

While I'm in the constructor comment I'll fix the field name. Bits 1 to 5 are NoteId, CustomerId, Note, Created and Updated, so bit 2 is CustomerId, not Note. Seen 58 leaves exactly that bit clear, and 58 & 0x3E is not 62, so it fails. Seen 62 passes and leaves bit 0 clear, so UId becomes 0. The logic itself doesn't change, only the text.

The same import and index edits have to go into every entity in this package and anything else that used the old packages. The serializer classes in app.database.serializers also still need a look. Tests should cover a round trip with UId 0: UId is omitted when defaults are not encoded, written when they are, and reads back as 0 either way. They should also check that a non-zero UId is always written, that seen 58 raises the missing-field exception, and that seen 62 builds an object with UId 0.